When the device turns and the drawing surface changes size, the game's projection should follow the new width and height rather than the size the renderer was built with. Otherwise a rotated screen draws the world stretched or clipped. A test should lock this in.

The renderer is built with a width and height of 320 by 470. When the surface is later reported as 470 by 320, the orthographic projection probably still comes from the stored construction size, or from something derived from it. That would explain a turned screen getting a projection of the wrong shape. The fix belongs in onSurfaceChanged: it should take the width and height it is handed as the true size, and build the glOrthof bounds from them. It should not trust the values from the constructor. I still need to check whether the renderer caches those sizes anywhere else, such as for touch mapping or the background, that should also be refreshed.

The test I'm adding builds the renderer with 320×470 and then calls onSurfaceChanged with 470×320 on a RecordingGL. It asserts exactly one glOrthof call whose left bound is -235.0, which is half the new width. That ties the projection to the surface size it was given and not the one it started with. As with the other tests here, the main activity is set up first and torn down afterwards, because the renderer probably relies on the game singleton existing.